The loading screen class contains names that are hard to read. The frame-by-frame animation field has a misspelled name. The handler message that tells the screen to move on to the main activity uses a meaningless bundle key, "asdf", and a local variable with the same name. Anyone maintaining this code has to guess what these are for. Rename them so the intent is obvious, and keep the loading screen's behaviour exactly as it is now.

Right now `LoadingActivity` keeps its `AnimationDrawable` in a field spelled `animaition`. It pulls that drawable from `imageView`, sets it to one-shot, stops it if it is already running, and starts it. Separately, a timer task posts messages to `myHandler` with a bundle int stored under the key "asdf" and set to 123. The handler reads that key into a local called `asdf`. When the value equals 123 it cancels `main_timer` and builds the intent to open the main activity. Nothing is broken. The names just hide the purpose: the misspelling is a typo, and "asdf" says nothing about the message meaning "open main".

I'll rename the field to `animation` and update every place that uses it. I'll rename the key to "open_main" and the local to `openMain`. I'm leaving the sentinel 123 as it is. Pulling it into a constant would be reasonable, but the goal here is readability with no change in behaviour, and the value is unchanged. The key has to change in every place at once: the reader in `handleMessage` and both senders, the branch that fires when `i == deviceArrayList.size() || state_no > 5` and the else branch. If any one is missed, `getInt` returns the default 0 for that path, and the screen would never move to the main activity.

The key is a string local to this class. Still, I should search the project for any other use of "asdf" or of the `animaition` field before renaming. A useful check is that each path of the timer still sends a message the handler recognises, so the main activity is still reached.